When a response body contains "code" or "Code" but is not a JSON object, such as an HTML error page or a JSON array, the success handler throws instead of reporting a failure. These responses should reach the normal error callback so callers can handle them.

Right now, `ModelCallback.success` passes any body containing "code" or "Code" straight into `new Gson().fromJson(result, BaseBean.class)`. A 502 HTML page that mentions "error code 502" throws a parse exception there, and so does an array like `[{"Code":0}]`. That exception escapes the callback rather than going down the failure path. The method already handles a null `baseBean` separately. Judging by what the test expects, that branch probably reports error 100 with the network-exception message. So the simplest fix is to catch `JsonParseException` around the parse and set `baseBean` to null.

Catching `JsonParseException` also covers `JsonSyntaxException`, which is what Gson throws for malformed input and for type mismatches. I prefer this to catching `Exception`, which could hide real bugs. I also prefer it to checking whether the body starts with "{", which breaks on leading whitespace or valid but odd JSON. Bodies without either keyword still skip parsing and go straight to `onSuccess`, and the existing "[1,2]" test keeps pinning that down. The new test should send an HTML page and an array that both contain the keyword, and assert that each produces the error callback.